Every view binding class carries its own private copy of the same required-view lookup, the one that returns the root or a child with a given id or throws naming the missing id. These copies should be collapsed into one shared lookup so the behaviour and the error message cannot drift apart and the boilerplate goes away.

Right now OrderDetailBinding, FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding and the other binding classes each define a private static find(View rootView, int id). It returns rootView when its id matches, or else the result of ViewBindings.findChildViewById. If nothing is found it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The bodies are identical. I am putting one public static version in a small final holder class in app.binding with a private constructor. Each binding then uses a static import, so call sites like find(rootView, R.id.order_detail_container) stay the same, which keeps the edits mechanical.

The bindings live in more than one package (app.binding, binding, viewbinding), so the shared method has to be public. Package-private would not work. Each class drops its now-unused ViewBindings import, and the bindings I am not touching here still need the same pass. A test should cover three things: the root-id match, a lookup of a nested child, and the exact exception message for a missing id.